Presses of the settings button, the login button and the "VIP免費兌換" (VIP free exchange) button on the settings screens are not recorded in the usage log. Analytics needs these presses logged as function clicks under the settings item, each distinguishable by sub-item, so settings usage can be measured.

BookLogManager already records function clicks under the settings main item. saveSDToggleLog, for example, builds a record through saveDefaultLog(LOG_TYPE_FUNCTION_CLICK), sets LOG_MAINITEM_FUNCTION_SETTING as the main item, and stores it. Nothing comparable exists for the plain settings button or the login and VIP free exchange buttons, so those presses never reach the Log table. I want one public method per button so the callers stay trivial. All three share a private helper that takes the sub-item: null for the settings button itself, "登入" for login, "VIP免費兌換" for the exchange button.

The null sub-item is deliberate. It marks the generic settings press, and Log keeps every field as a nullable String. I still need to check how insertLog and the upload path treat a null subItem. The screens then need to call these methods from their click handlers. A test should assert each stored record has the function-click type, the settings main item, and the expected sub-item, including null.